The DAO query callables, MaxDurationQuery among them, are written against opaque single-letter types such as I1.s_2 and K1.b_2 instead of Room's real query and database helpers. That makes them hard to read and maintain. They should use Room's named APIs directly and keep the same behaviour.

MaxDurationQuery currently holds its prepared statement as an I1.s_2. In call() it pulls the RecorderDatabase_Impl off the dao and opens a cursor through K1.b_2.b(database, query, false). The names are unclear, but the roles are plain: one is Room's prepared query, the other is the cursor-opening helper. So I am replacing them with RoomSQLiteQuery and DBUtil.query. That Room overload takes one more argument, a cancellation signal, which I pass as null. The boolean false stays as it is. This is meant as a rename with no change in behaviour.

Rewriting only this class would leave the DAO inconsistent. NameListQuery, AmplitudeQuery, ListTagsCallable and the amplitude list callables all get the same swap, and the column lookups move to CursorUtil.getColumnIndexOrThrow. RecordingDaoImpl constructs these callables, so it probably needs to pass RoomSQLiteQuery as well. Whoever builds the statements still needs a look. A test should check that the max-duration query returns the same Long as before, including on an empty table.